In the cart class, a few spots carry leftover locals that are never read. Two methods create a `SecureRandom` they never use, `getMessages` stores the cursor's row count and ignores it, and the cart-name encoding goes through a needless temporary. These trigger lint warnings and mislead readers. The goal is to tidy them away without changing any behaviour.

The two cart-ID methods each build a `SecureRandom random` and then call `randomString(16)`, which never receives that object. Whatever randomness it uses comes from somewhere else, probably a field or its own source, so the local is dead and only costs an allocation. In `getMessages`, `rowCount` comes from `cursor.getCount()` and is never read. The loop relies on `moveToFirst` and the do/while instead. Where the name is encoded, `nameEncoded` only holds `Uri.encode(name)` before being assigned back, so assigning the encoded value straight to `name` inside the same null check means the same thing.

I could wire the `SecureRandom` into `randomString`, but that would change how IDs are generated, and this is meant to be cleanup only. So I am deleting the locals, not reusing them. If `SecureRandom` becomes unused, its import may also need to go, which is worth checking. I should also confirm that `getCount` has no side effect the loop depends on. Tests should check that a new or reset cart ID is still 16 characters and gets saved under "cartID", that the encoded name stays the same, and that `getMessages` still returns every row, or an empty list when there are none.